Screen-capture start requests take their reply callback as the unclear type fc.q_2 instead of Flutter's standard method-channel result. The plugin's method handler cannot hand its result straight through, and the code is hard to follow. Capture sessions should reply through the normal Flutter result.

Today `begin` and `Session` take and store the reply callback as `fc.q_2`. The doc comment on `begin` promises that the result gets exactly one reply, either from `begin` itself or from the session. That reply path is typed against something whose contract is unclear, so it cannot be checked against Flutter's `MethodChannel.Result`. The method-call handler probably already holds that type and has to adapt it. I will change the field, the `Session` constructor parameter and the `begin` parameter to `io.flutter.plugin.common.MethodChannel.Result`. I will spell it fully qualified rather than adding an import, so it cannot collide with any other `Result` name in the file.

Every call made on `result` in this file still needs checking, because each must use the real method names: success, error and notImplemented. Callers of `begin` in other files must pass the channel result directly. A test should give `begin` a fake `MethodChannel.Result` and confirm it gets exactly one reply in each failure case the comment lists: disposed, after a cleanup failure, while another session is current, and with no activity. It should also confirm exactly one reply on the session's success or failure path.